When a push notification's overlay action carries a URL that contains its own "=" or "?", for example a link with query parameters, the overlay opens a truncated address. The overlay should open the complete URL value, so links with parameters work.

Right now the "overlay" branch in PushNotification splits the action on every "?" and takes index 1. Then it splits each "&"-separated pair on every "=" and passes keyvalue[1] to OverlayActivity.show. The existing comment even admits it: a value holding "=" is cut at that sign. A second "?" inside the URL also cuts it off. So "overlay?url=http://x/p?a=b" loses everything from the inner "?" onward. I can fix both by capping the splits at two parts: the first "?" separates the action from its query, and the first "=" separates key from value. Any later "?" or "=" then stays inside the value. That is narrower than switching to a URI parser, and it keeps the current behaviour of throwing and only logging when the query or value is missing. A "&" inside the URL still breaks the pair split, and this does not fix that.

The same split pattern appears in another PushNotification block that calls OverlayActivity.openOverlay, and in PushManager. Those need the same limit. I'll also drop the stale sentence from the comment. A test should check that "overlay?url=a?b=c" opens "a?b=c" and that a missing "?" is still only logged.